If the app comes back to the foreground a second time during the short wait before an app-open ad is shown, things go wrong. The ad may be shown twice, and the loading dialog from the first return can stay on screen after the ad is dismissed. A quick background-and-return should still produce exactly one ad, and no loading dialog should be left over once that ad is dismissed.

When the app returns to the foreground with an app-open ad loaded, the manager puts up a loading dialog, held in app.loadingDialog, and shows the ad after a delay. The test name suggests about a second. A second foreground event inside that window probably runs the same path again. It schedules another show and creates a new dialog in the same field. The first dialog is then no longer reachable from app.loadingDialog, and dismissing through that field closes only the newer one. The scheduled shows also both reach the same ad. I need to confirm this in the manager. The fix is likely that a return during a pending show does not start a second show, and that dismissal closes the dialog the pending show actually opened.

The test has to catch both failures. It loads an ad, foregrounds, and keeps a reference to the first dialog. It then idles 500 ms, foregrounds again, and idles 1000 ms more. I give LoadedAd a shows counter so the test can assert the ad was shown exactly once. It then fires onAdDismissedFullScreenContent on the captured callback and asserts that the first dialog is closed, not just whatever app.loadingDialog points to now.